The widget provider is full of bare literals: panel types compared as the numbers 0 to 5, a 500 ms refresh guard written inline, broadcast action strings such as the widget-click action and the boot action typed out by hand, and preference file names like "mikuweather" and "temset" repeated as raw strings. The same values are spelled out separately in other classes, so a typo or a rename in one place silently breaks clicks, refreshes or stored settings. I want every one of these values to come from one shared definition, with no change in widget behaviour.

Right now weatherUpdate protects against double refreshes by comparing the time since "last_refresh" with readInteger("min_limit", 500). The panel switch picks backgrounds by the raw cases 0 through 5, and later branches test panelType == 3 and panelType == 5 || panelType == 4 to choose digit drawables. The click Intent is built from the literal "party.eggtart.mikuweather.WIDGET_ONCLICK", and onReceive compares against that same literal, against "UPDATE_ALL", and against "android.intent.action.BOOT_COMPLETED". The worker thread opens "mikuweather" and "temset" preferences by name. None of this is wrong today, but each value exists only as a copy, and other classes such as the adapter, the FAQ and About screens and MikuWeatherPanel hold their own copies of the same names.

The risk is drift. The click action has to match exactly between the PendingIntent and onReceive. The preference section names have to match between whoever writes "temset" and the widget that reads it. A single misspelling produces no compile error, only a widget that stops reacting or falls back to tenki_hare. So I move these values behind named constants in RRUtil, where the widget code already reads preferences, and put the system boot action into the constants class. The adapter, the FAQ and About screens and the abstract MikuWeatherPanel switch to the same names. While there, I pass Context.MODE_PRIVATE in place of a bare 0 wherever a mode is given as a number, and use Build.VERSION_CODES in place of bare SDK numbers.

I could use an enum for the panel types, but the type is stored as an int and fed straight into a switch and into equality checks. Plain static final ints keep the stored format and the switch intact. They must be compile-time constants, or the case labels will not compile. Some of the chosen names are unclear next to the existing comments. ORGINAL covers the default 天気 panel, and TRANSPARENT2 and TRANSPARENT3 cover the 四角 and 感星 panels. I keep the Chinese comments so the mapping stays readable, and I check that each constant carries the exact number its case used before: 0 for the default, 1 for ETB, 2 for mirai, 3 for transparent, 4 and 5 for the last two.

One edge case needs a real look. onReceive currently checks for the bare "UPDATE_ALL", while sendUpdate and the other provider broadcast "party.eggtart.mikuweather.UPDATE_ALL". Whatever value the shared ACTION_UPDATE_ALL gets decides which broadcasts this provider reacts to. I need to confirm it matches what the senders actually send, and that the manifest intent filters agree. REFRESH_LIMIT must stay 500 so that the guard window is unchanged. Preference keys such as "last_refresh", "min_limit", "wid", "stored_appkey" and "onclickrefresh" stay literal for now, because this pass covers only section names, actions, panel ids and the limit.

Beyond the widget file, the background panel is chosen from the stored panel type elsewhere, probably in a settings screen. Those writers should also move to the shared panel constants so the two ends cannot drift. The "mw_local_storage" section is still a literal in MikuWeatherPanel. That is acceptable for this step, but it is a candidate to fold in later.

A test should pin the constant values to the old literals: the panel ids 0 through 5, the refresh limit of 500, the click action string, the boot action string, and the two section names. It should also check that a click broadcast built by the widget is recognised by its own onReceive. With those fixed, the refactor cannot quietly change which drawables load or which intents trigger a refresh.